Event IDs across the launcher's views and commands are written as bare numbers such as 1136, 1008 and 1219. This makes it hard to tell what each observer listens for and easy to mismatch a register with its unregister. The code should use named IDs everywhere.

Right now ContactControl registers a ContactEventObserver on event 1136 when it starts watching for the contacts permission result. In the other branch it unregisters that observer from 1136 and clears the field. ContactLoadCommand and PaletteWidget2 use the same literal for the same event. Nothing at the call site says that 1136 is the common contacts result, and a typo in one of the paired calls would silently leave an observer registered.

I'm replacing the literals with named IDs on LauncherHelper. For this file that is EVTID_COMMON_CONTACTS_RESULT. The named constant has to keep the value 1136, or dispatch breaks between the classes that still share it, and that value needs a check. I'm doing this across the project rather than with local constants in each class, so there is one source of truth. The other classes need the LauncherHelper import, and ContactControl probably needs it too. A test should confirm that register and unregister use the same ID and that contacts permission results still reach ContactControl.